The "system template released" event is wired up with the bare number 90009, both where the publish screen sends it and where the system template list listens for it. Name this code once in shared constants, so the two sides cannot drift apart silently and the list still refreshes after a release.

Right now PublishTemplateActivity calls RxBus.get().send(90009) after a successful release. SystemTemplateListActivity.sysTemplateReleaseSuccess is annotated with @EventCode(code = 90009, threadMode = ThreadMode.MAIN) and refreshes the selected fragment's adapter. Nothing ties the two numbers together except that they match by hand. A typo in either place, or a reuse of 90009 for another event, would break the refresh with no compiler error. I'll add an entry under AppConstants.RxEventCodes, named RX_SYS_TEMPLATE_RELEASE_SUCCESS, and reference it from both the sender and the listener.

The annotation argument has to be a compile-time constant, so the entry must be declared as a const val Int, not a plain val. I keep its value at 90009 so the behaviour does not change. It is probably worth checking whether any other place sends or listens for 90009 and should switch to the name too. A test should confirm that a successful release still triggers updateAdapter on the list's selected fragment.